In the board scene, several actors set their rotation and scale origin with a bare integer `1`: the skeleton's magic point sprite, rotated path cells, the fall arrow and the level title. Anyone reading this has to know that `1` means "centre" in the alignment flags. The intent should be readable at the call site, with each actor still rotating and scaling about its centre exactly as it does now.

Each of these places calls `setOrigin(1)` on an actor. That is the single-int overload, which takes an alignment bitmask, and `1` is the value of the centre flag. So the code already behaves correctly: the magic point sprite, a path cell turned 90° by `setRotation(90)`, the `fall_arrow` sprite and the level title scaled up from `setScale(0)` all pivot on their middle. The trouble is readability. The comment near the path cell has to spell out "rotate around the centre" because the literal does not. A bare `1` also looks like it could be a coordinate, and someone could "fix" it to `setOrigin(1, 1)`, which would move the pivot to the point (1, 1) next to the bottom-left corner.

I'll replace each literal with `Align.center`. It is the same int, so there is no change in behaviour. I'll use it instead of `setOrigin(getWidth() / 2, getHeight() / 2)` because the alignment overload probably computes the centre from the actor's current size each time it is called. That matters for the title, whose width comes from its content. `Align` needs to be imported in the file unless it already is. The four calls are the occurrences I'm targeting, though a search for any other bare-int `setOrigin` calls is worth doing. A test is hardly needed since the value is identical. If one is wanted, it can check that after the call the origin equals half the width and half the height.